The Dagger factories in the leaderboard and game-info use cases, and their related modules, type their injected providers with an unclear type, Rc.a_2, rather than the standard javax.inject.Provider. They should accept and store javax.inject.Provider so they fit Dagger's wiring and are readable.

Right now LeaderBoardPlayersUseCase_Factory keeps its repository dependency in a public final field typed Rc.a_2<LeaderBoardPlayersRepository>. The constructor and the static create method both take that same type. The class implements dagger.internal.Factory, and its comment says the repository is read from the provider when the use case is built. Rc.a_2 is an unclear type. Dagger's own contract works in terms of javax.inject.Provider. The same pattern shows up in the sibling leaderboard factories, WrapperFactory, the game_info factories, and the viewModelMap in SaleDialogComponents, which already casts to Provider.

I'll switch the field, the constructor parameter, and the create parameter to javax.inject.Provider<LeaderBoardPlayersRepository>, using the fully qualified name so I don't have to touch the imports. Bridging Rc.a_2 to Provider with an adapter is the other option, but it would keep the unclear type around, so I won't do that. Every caller that passes an Rc.a_2 needs checking, including the generated components and any places not covered here. A test should build the factory from a plain javax.inject.Provider and confirm that get() asks that provider for the repository.